An analytics event today goes to every tracker the app has. Some events should reach only certain trackers. The caller building the event needs a way to name those trackers. If it names none, the event keeps going to all of them, as it does now. Without this, each event either goes everywhere or needs special handling somewhere else.

Right now Event carries a name, a params map and a LogType, and Event.Builder has no way to say who should receive it. The routing decision therefore can't travel with the event itself. I'll add a trackers list of simple class names to the private constructor and give the builder a setter for it. The builder defaults to an empty list, and empty means "all trackers", so every existing build() call keeps its current meaning. The setter copies the incoming list into a new ArrayList, the same way build() already copies params into a fresh LinkedHashMap. That way later changes to the caller's list don't leak into the built event.

I'm using class names rather than tracker instances or a set of flags because the event shouldn't depend on the tracker types themselves. The dispatcher that sends events to trackers will probably need to compare each tracker's simple class name against the list, and that code still needs a look. toString stays as it is. A test should check three things. A builder with no setter gives an empty list. A set list comes through in order. Mutating the source list after build() leaves the event unchanged.